The sky controller refers to its batch type as `z` from the libGDX g2d package, which is not a recognisable libGDX type, so this class and its callers probably do not compile or link to the layers. Its constructor and `render` should take the ordinary libGDX sprite batch, so the sky rendering code builds and fits together again.

Right now `SkyController` imports `com.badlogic.gdx.graphics.g2d.z`. It uses that type for the `batch` parameter of its constructor and for `render(z batch, ViewState time, float delta)`. It is unclear what `z` is meant to be. In this codebase the object handed around for drawing is the libGDX `SpriteBatch`, so I am switching both signatures to `SpriteBatch` and importing it directly. I am not moving to the broader `Batch` interface. The layers this controller feeds, such as `SkyLayer.render` and the various `ViewLayer.draw` implementations, are being moved to `SpriteBatch` too. One concrete type everywhere avoids casts and avoids signature mismatches when the batch is passed down.

The logic in `render` does not change. It reads `time.lastTime`, compares `sky.skyTimeMode` with `lastMode`, and checks `sky.dynamicTimes.changed`. This only works if every caller and every layer the batch reaches agree on the type. Whoever constructs `SkyController` and calls `render` probably needs a look as well. A test should confirm that the module compiles. It should also confirm that constructing the controller and calling `render` with a real `SpriteBatch` runs and reaches the layers without type errors.